The back key does not reach the screens stacked over the mixer. Pressing back with the library's search open, or with the mixer's menu or its More screen open, does not close that screen one step at a time. It skips past them toward leaving the app. Back should close the topmost screen first: search returns to the library's DJ tracks, More returns to the menu, and the menu returns to the mixer. Only on the bare mixer should back bring up the exit dialog. The app must keep working normally after each step back.

Today MainActivity adds MainFragment with a plain add, and MainFragment adds the ControllerFragment the same way. Neither is marked as the primary navigation fragment. So when the activity handles back, its fragment manager has nothing to delegate to, and the back stacks inside the mixer's child managers are never popped. Those child stacks hold the menu, More, and the library's search. Back therefore falls through to the activity's own handling, which is where the exit dialog lives.

The fix I want is to set the primary navigation fragment at each level, on MainFragment when it is added and on the controller inside MainFragment's transaction. That way, back walks down the chain to the deepest manager that has entries. I prefer this to overriding onBackPressed or adding callbacks per screen, because those would each have to know what is open. The fragment managers already track that, so the chain handles it generically. The library fragment under the mixer probably needs a look too, to confirm that it keeps search on a back stack its parent can reach.

Tests should pin down the order. In the exit dialog test, open the menu from btnTopPanelMenu, then More from ibMenuMore. Back removes TAG_MORE while TAG_MENU stays visible. Back again removes the menu and leaves the back stack empty, with no dialog showing. Only the third back brings the exit dialog. In the library search test, back removes the SEARCH fragment and shows "dj_it" again. After that, the Web source should still work: downloading a text that is no link shows error_downloading_file. That proves the app keeps working after the pop. The download control is a text on wide screens and an icon on narrow ones, so the test clicks whichever is shown.